After a face photo uploads, the next step receives a local file path as "faceImg" instead of the uploaded image URL. The next step should get the server URL, and the avatar preview should still show the chosen photo.

Right now uploadFaceImgSuccess takes (newUrl, filePath). It loads newUrl into mAvarIv with a circle crop and stores filePath in mCurrentFaceImgPath, and its comment says that is deliberate. But that field is what the next step sends as "faceImg", so it needs the uploaded URL. The presenter probably passes the local path first and the URL second, which means the parameter names do not match the actual arguments. I still need to check that call site. I am naming the parameters to match that order, (filePath, imgUrl). Glide loads the local file for the preview, and mCurrentFaceImgPath stores imgUrl. I also want the comment to say the URL is what goes forward. The login change to onGetWxInfo follows the same idea of lining names up with the caller's argument order.

Every implementer and caller of the contract method has to agree on this order. A test should check that after a successful upload, mCurrentFaceImgPath holds the server URL and not a local path. It should also check that the commit button still gets the blank_orange_circle background.